The password-reset and account-binding screens each call the form-validation helpers in a slightly different way. This screen uses addRule, the third-party bind screen uses put, notEmpty and removeRules, and the email reset screen uses setListener. The resend-code countdown is also read from differently named ConfigManager getters on different screens. As a result these screens no longer agree with one shared API, and the app cannot be kept building and behaving the same across them. All of these forms should validate through the Saripaar validation library the project already knows. The resend countdown should come from the one shared mobile-code interval setting, so every screen behaves the same.

Right now this activity implements FormValidator.ValidationListener and builds a FormValidator in onCreate with itself as listener. In setPasswordCheck it registers required rules with addRule and ValidationRules.required(message, false) for password, repassword and code. It registers the same kind of rule for saftyAnswer only when question is non-empty, and then calls validate(). Failures reach onFailure(View, ValidationError<?>), which reads getMessage(). A text field gets focus and an inline error, and any other view gets a toast. The resend countdown starts from ConfigManager.getCountdownSeconds() as a field initialiser. The tick restores it from the same getter once the count runs out, so each resend starts a full run.

The problem is the spread of shapes across screens. The third-party bind screen already calls put, notEmpty and removeRules. The email screen calls setListener and addRule. The bind screen reads its countdown from getCodeCountdownSeconds while this one reads getCountdownSeconds. These calls cannot all match one helper class, and they probably do not. Rather than patch the in-house validator to accept every variant, I will move every form onto Saripaar. Its Validator, ValidationListener, put, Rules.required, Rule and getFailureMessage give one vocabulary that all the screens can share. Adding alias methods to FormValidator would make things compile, but it would leave two overlapping validation APIs and invite the same drift again.

For the countdown I will use ConfigManager.getMobileCodeInterval() in both places: the initial value and the reset inside the runnable. This keeps the existing "full run on each resend" behaviour and makes this screen read the same setting as the bind screen. I still need to check that getMobileCodeInterval exists in ConfigManager and returns seconds, not milliseconds. The runnable posts every 1000 ms and treats the value as a seconds count.

There are edge cases. setPasswordCheck adds its rules on every button press before validating. I need to confirm whether Saripaar's put appends a second copy of a rule for the same view or replaces it. I want the failure message and ordering to stay as they are now, with password first when everything is empty. The saftyAnswer rule is only added when question is non-empty, and that condition stays. The second argument to Rules.required stays false, as it was before. Its exact meaning should be confirmed against the library so the trimming or whitespace behaviour does not change. In onFailure, only the source of the message text changes, to getFailureMessage(). The EditText-versus-toast branching stays as it is.

Beyond this file, the bind screen and the email reset screen move to the same Validator calls, including setValidationListener and removeRulesFor. Screens that used SharedPrefs switch to PrefsUtil, and DensityUtil callers move to dipToPx. I need to make sure the Saripaar dependency is declared in the build. I also need to sweep for any remaining imports of FormValidator, ValidationRules, ValidationError or the old countdown getters in the screens not covered here.

A test should pin down four things. Pressing set-password with empty password, repassword and code triggers onFailure with the k3 string for the password field. With an empty question, an empty saftyAnswer does not block success. With all fields filled, validation calls onSuccess. After the countdown runs out, sendCode is clickable again, shows the J9 text, and the counter equals getMobileCodeInterval().